Android API-level checks in the key manager (and several other classes) compare Build.VERSION.SDK_INT against bare numbers like 23 and 18. These magic numbers are hard to read and review. The checks should state the named Android release instead, without changing behaviour.

In KeyManager, after building the alias from "kudo.mobile.app," and the unique key, two branches gate on the platform level. One runs when SDK_INT is at least 23, the other when it is at least 18. Both load the "AndroidKeyStore". A reader has to remember which releases those integers mean. Build.VERSION_CODES already names them: M is 23 and JELLY_BEAN_MR2 is 18. Using those constants keeps every comparison exactly as it is, including the >= operators and the order of the two blocks, and makes the intent readable. I'm not adding a local constant or helper, because the platform already provides names and a wrapper would just hide them.

The same literal-to-constant swap belongs in the other call sites. That covers TypefaceLoader, DocumentDownloader, AppModule's TLS range, SecurityProviderInstallerListener's equality check, and WebViewActivity. Each constant has to map to the same integer, so behaviour doesn't shift. There is nothing new for a test to pin down beyond the existing per-level branching.